The NpsIssueAdapter, like several other list adapters in the app, inflates its row layout through an odd helper that takes a stray descriptive string argument. Row inflation should go through the standard Android layout inflation instead, so every adapter reads plainly and behaves the same way.

Right now onCreateViewHolder in NpsIssueAdapter builds the IssueViewHolder by calling ViewInflater.inflate with the parent, R.layout.item_nps_issue, the parent again, false, and a trailing string that looks like an elided expression text. That string does nothing useful for inflation, and the helper is unclear in what else it might do. The comment beside it already explains the intent: inflate without attaching, because RecyclerView attaches the row itself. So the direct equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_nps_issue, viewGroup, false). Passing the parent keeps its layout params and false keeps it detached, which is exactly what the comment requires.

The same pattern exists across other adapters, some calling ViewInflater from different packages and others ComponentRegistrar.inflateView, so I am converting each of them the same way and swapping the import for android.view.LayoutInflater. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check that onCreateViewHolder returns a holder whose itemView has no parent.